The cover image in ListPanel and the gallery bitmaps in ImageGallery set their bitmap density with bare numbers (320 and 240). Readers have to know what those numbers mean. Please express these densities by their named Android density buckets so the intent is clear, without changing how anything renders.

In ListPanel, when the cover bitmap loads and is non-null, the code calls bmp.setDensity(320) before wrapping it with BitmapLoader.toDrawable and setting it as the imageCover background. The comment explains that 320 makes the drawable treat the bitmap as xhdpi artwork. ImageGallery does the same with 240 for its selected and unselected bitmaps. These are magic numbers. The Android framework already has DisplayMetrics.DENSITY_XHIGH for 320 and DENSITY_HIGH for 240, so I use those and add the DisplayMetrics import in each file.

The constants equal the old literals, so scaling behaviour does not change. The null check in ListPanel and the existing comments stay as they are. I keep the values fixed rather than switching to the device's own density, because that would change on-screen size, and this work is about readability. Other files probably use similar literals and still need a look. A test only needs to confirm the bitmap density still reads 320 for the cover and 240 in the gallery.